When the production material pick-list (SCYLQD) order is pushed to the ERP, the write-back of the WMS flag and actual stock quantities can silently fail, yet we go on to audit the order anyway. The flag itself is never actually set, because no value for it is sent. An order with no FID also slips through and gets a pointless write-back and audit. We want a failed or rejected write-back, or a missing FID, to come back as an error instead of proceeding. We also want the WMS flag really marked on the ERP document, so the ERP reflects what the WMS did.

Right now sendData in SendSCYLQDOrder only rejects a null parse. It builds the FEntitySCYL list, calls WritePullFlag.backWriteToJD, ignores the result and moves on to the audit with parse.getFID(). backWriteToJD names F_HDC_wmsflag and FStockActualQty as update fields, but it always returns true whatever K3CloudUtil.getStringForK3Cloud answered. The Model it serialises carries only fid and the entry list, and the entries carry no wmsflag property. So the flag named in the update fields never gets a value. The result is that a rejected Save looks like success, and the audit runs on a document that was never updated.

I want backWriteToJD to return a real answer. It should treat a blank response, a literal "[]", or a response containing "\"ErrorCode\":500" as failure, and anything else as accepted. The sibling senders (SendSCTLDOrder, SendCGTLDOrder, SendOtherOutOrder, SendSLTZDOrder) are getting the same check, so keeping the condition identical makes them behave alike. It is a coarse string test rather than parsing the response JSON, but it matches what the rest of the code is moving to. On failure, sendData returns AjaxResult.error("ERP反写失败") and does not audit. This fits how this class already returns an error result instead of throwing, unlike SendOtherOutOrder. For the flag, the simplest fix is a constant on Model: a final Integer F_HDC_wmsflag set to 1, so every write-back sends it on the header. I still need to check that genBackWriteBody serialises that field under that exact name.

Edge cases: an order with no cached row probably parses to an object with a blank FID. Writing back or auditing against an empty id makes no sense, so I'll fold a StringUtils.isBlank(parse.getFID()) check into the existing null guard and reuse its message. An empty entry list still goes to the write-back as before; only the header flag changes then. The "[]" test also covers the case where the ERP returns nothing useful. The class needs StringUtils, which the new guard already relies on.

Tests should cover these cases. A blank, "[]" or ErrorCode 500 response gives the ERP write-back error and no audit call. A normal response continues to audit. A blank FID returns the data-fetch error before any ERP call. The serialised body carries F_HDC_wmsflag as 1.